The address-picker screens still talk to their list adapters through explicit setter and getter calls (setListener, setProvinces, getAddressList and the like), while the same code already uses property syntax for selectedPosition. The adapters are moving to plain Kotlin properties, so these call sites need to follow or the build breaks. The picker should behave exactly as it does now: same selection steps, same data and same click handling.

In BottomEditAddressViewModel the init block wires a TitleClickListener and a ContentClickListener into the two adapters and calls setSelectedPosition(3) on the content adapter. The province, city and district observers then call setProvinces, setCities and setDistricts before setting selectedPosition to 0, 1 or 2. The code mixes styles: selectedPosition is already a property, but the list data and the listeners go through setter methods. The adapters are probably becoming Kotlin classes with var properties. Kotlin callers cannot call the generated setX methods of a Kotlin property directly, so every such call site has to switch to assignment.

I will assign listener, selectedPosition, provinces, cities and districts as properties. I will not add compatibility setter functions on the adapters. Keeping them would leave two ways to write the same state and would keep the inconsistency I want to remove. The order of operations must stay the same. The initial selectedPosition of 3 is still overwritten with 0 once the province list arrives. Each observer still sets the data before the selected position, keeps its null check and toast fallback, and calls notifyDataSetChanged. The city list is still read from the field named province. That name is odd, but it is outside this task.

The same conversion applies in AddressViewModel and AddressManageViewModel, where addressList and listener are now accessed as properties. The delete path there removes from adapter.addressList directly, so addressList probably needs to stay a mutable list type. I still need to check that. A test should pin the sequence of selectedPosition values from 3 to 0, 1 and 2 across the three responses. It should also check that a tapped item still reaches the assigned listener.